Several package-private helpers, among them the S-52 display settings customizer factory, are tied to the concrete LucyEnv class. They should accept the Lucy environment through its ILcyLucyEnv interface. Then any environment implementation can be passed in, and these classes can be built with a substitute environment in tests.

S52SettingsPanelFactory stores a final LucyEnv field and takes a LucyEnv in its constructor, so it can only ever be given that one concrete class. The same pattern appears across many small helpers: the lazy decoder and encoder disposers, the WMS layer customizer factory, ImportTask, the visibility listeners and others. The clean fix is to retype the field, the constructor parameter and the import to ILcyLucyEnv. The bodies stay unchanged. That only works if every member these classes call on lucyEnv is declared on the interface, and I still need to confirm that for each class.

I am not casting or adding overloads, because that would keep the concrete coupling alive. Callers that pass a LucyEnv keep compiling, provided LucyEnv implements ILcyLucyEnv, which I should also verify. ImportTask uses the fully qualified name in its field, so a plain text replace could miss it. A compile check is the main test, plus building one of these helpers with a substitute environment.